The second-generation ad request stands apart from the other request kinds, so shared code cannot get its ad-type JSON or choose a longer timeout for full-screen video. Its two unnamed extra fields are also unclear and do not match the ad data type and click settings the game supplies.

Today AdRequest2 is a plain class. It has a toJson that sends only some of its fields, and two ints, extraA and extraB, that are never sent and whose meaning is unclear. Nothing lets callers treat it like other requests. I am adding a small abstract base with abstract toJson and getShowType. Its getAdTypeInfo returns toJson, and its getRequestType returns 2 when the show type is 4 (full-screen video) and 0 otherwise. I am putting this in a base class rather than copying the type check into each caller, so the timeout rule lives in one place.

AdRequest2 will extend that base, so it must provide getShowType. I still need to check whether it already has a matching method. I am also renaming extraA and extraB to adDataType and adDataClick, because the game-side view entity uses those names. Every reader and writer of the old names has to be updated. Tests should pin down three things: getRequestType gives 2 only for show type 4, getAdTypeInfo equals toJson, and the two renamed fields stay out of the JSON.